During login, if Telegram never answers an auth request (phone, code, password and so on), the app stays on its loading indicator with no end. After about 45 seconds the step should fail with a "Telegram didn't respond…" message so the user can retry, and a real answer should prevent that timeout.

Right now sendRequest records authStepName, posts true to loadingLiveData, and sends the TDLib function with an AuthResultHandler bound to the current authVersion. Only that handler ever ends the step. So if no answer arrives, nothing clears loading and the screen is stuck. I start a watchdog coroutine in viewModelScope for each request and keep it in authJob. Before launching it I cancel any earlier authJob, so a fresh request doesn't leave an older timer running. The watchdog carries the step name and the auth version that I now read once and share with AuthResultHandler. That way both sides refer to the same attempt, and a late timer for a superseded version can tell it is stale.

The watchdog itself, AuthRetryContinuation, still has to be written. It waits 45 s and then reports the step's "Telegram didn't respond…" text, but probably only if the version still matches. AuthResultHandler, or whatever code processes its answer, must cancel authJob when a result comes in. Otherwise a real answer could later be overwritten by the timeout. Tests should cover three cases. With no reply, the timeout message appears after 45 s and loading clears. A reply before then means no timeout fires. A second request replaces the first timer.